The Lottie toast binding registers the wrong view ids for two of its slots, so the promotional image and the loader animation are not bound to the views that the toast layout probably declares. Each slot must point at the right view so the toast renders and animates.

Right now the static block in LottieToastBindingImpl puts secondIcon in slot 5 and animationView in slot 6, and firstIcon in slot 7. The comment there says the constructor casts depend on these numbers. If the ids registered for a slot are not the ones in the layout, that slot never gets its view, or gets the wrong one. The sibling bindings are being realigned the same way. CardToastBindingImpl now claims animationView for its slot 7, while lavLoader leaves that binding. That suggests the ids were crossed between the toast bindings.

I keep the slot numbers and change only the ids. Slot 5 becomes ivPromotionalToastImage and slot 6 becomes lavLoader, so the constructor's cast indices stay valid. Renumbering instead would force changes to the casts. firstIcon stays at 7. I still need to confirm that the layout uses these ids and that the view types cast at slots 5 and 6 match. A test should inflate the toast and check that both fields are non-null and of the expected types.